The "toxic_transfer" and "wither_transfer" perks are meant to behave the same way: after a short wait, the player's poison or wither effect is swapped for regeneration. Today they are handled and tested as two separate cases, so they could drift apart without anyone noticing. I want both perks to follow one shared behaviour and to be checked in one scenario where both are on the same host at once. The test file should also lose any imports it no longer uses.

Right now there are two tests. One gives a player "toxic_transfer" and poison, ticks the host 299 times, checks that poison is still there, ticks once more, and then checks that poison is gone and regeneration is present. The other gives a player "wither_transfer" and wither, ticks 300 at once, and checks that wither is gone and regeneration is present. The two perks do the same job with different effects, so the tests repeat each other. Since I am making the two perks share one behaviour, one scenario should cover both.

The combined test creates one player with each perk and applies poison to one and wither to the other. It ticks the shared host 299 times and checks that the toxic player still has poison, then ticks once more. At that point the toxic player has lost poison and gained regeneration, and the wither player has lost wither and gained regeneration. With both players on the same host, the test also shows that one perk's handling does not get in the way of the other's. I keep the boundary check at tick 299 for poison only, as it is today. That is enough to pin the 300-tick readiness, but wither's exact boundary is covered only by its result at 300.

Outside this file, the perk code probably needs to route both perks through one path. I need to check that "wither_transfer" still registers by that name, because withPerk looks it up that way. The DamageSource import seems unused in this test class, so I am dropping it. EntityDamageSource still looks needed, but I will confirm the class compiles without it.